Deep link fetching sometimes loses results. Whichever callback finishes first, the Facebook deferred app link or the Adjust ID, tears down the shared two-thread pool with an immediate stop. That can cut off the other task still in flight. Both tasks should finish and report before the pool goes away.

Right now two SwitchingRunnable tasks go into a two-thread executorService, and then each completion path calls executorService.shutdownNow(). One is the finally block after the Facebook deferred app link fetch, and the other is the Adjust ADID callback, which sets adjustId and calls check(). shutdownNow interrupts running workers and drops queued work. So the first path to finish can kill the other runnable mid-flight, and its result never reaches check().

The pool only ever gets these two submissions. So I call executorService.shutdown() right after submitting them and drop both shutdownNow calls. That stops new work but lets both tasks finish, and the threads are released once they do. I'm not adding a counter to shut down after the last callback, because shutdown already gives that ordering. A test should show that both runnables finish and check() sees both values whichever callback fires first. I still need to look at whether anything later submits to this executor, since it would now be rejected.